When an overhead destroyer is interrupted and then switched back on before its pending destroy event fires, it ends up with two destroy events scheduled. It then destroys carriers faster than the configured destruction interval. Toggling the interrupt should never stack events. A reset should also leave the busy colour clear, so runtime behaviour stays predictable.

Right now switchInterrupt flips interrupted and then calls startDestroyCarrierTimeout unconditionally. The comment says switching to interrupted schedules nothing, so startDestroyCarrierTimeout probably checks interrupted itself, though I should confirm that. Switching back on is the problem. If a destroy event scheduled earlier has not fired yet, destroyTimeoutStarted is still true and a second event gets scheduled next to it. Each event then probably reschedules itself, so the loop doubles. The flag is currently used only for the busy colour, but it already tracks exactly "pending and not fired". So I'll guard the restart with it: if an event is still pending, that event carries the loop on when it fires. Cancelling the old event and scheduling a new one would also work, but it needs a handle to the scheduled event, and the flag already gives me what I need.

The reset path also has to clear destroyTimeoutStarted. Otherwise a stale true after a reset would block the first scheduling and leave the busy colour on. A test should toggle interrupt twice within one interval and check that only one destruction happens per interval. A second test should check that after a reset with autoInterrupt false, an event is scheduled.